A notification-center test in CoreTest posts under the name "upload_vip_log", which looks like a real product event. The test should use its own clearly test-scoped name so it cannot collide with, or be mistaken for, real notification traffic.

Right now the test gets the center from ModulesManager.notificationCenter(). It adds the same observer twice under "upload_vip_log" and posts "u1". It then removes the observer and posts "u2". The check is that received equals only "u1". That covers two things: a duplicate add must not deliver twice, and one remove must detach the observer. The trouble is the name. That center is probably shared, so some real module may be observing "upload_vip_log" and could react to the test's posts, or leave extra observers that cloud the result. The name also suggests a link to VIP log uploading that the test doesn't have.

I'll rename all five uses to "core_test" and leave everything else alone. That keeps the same duplicate-add and remove behavior pinned down, still expecting exactly List.of("u1"). A shared constant would work too, but a literal is fine for one test. Nothing else needs to change.